The test for a seven-day-old download being cleared by the daily alarm opens the home screen and moves on at once. Home's network requests can then answer into whichever test runs next, making later tests flaky. Each test should end with its own requests finished.

Right now aDownloadSevenDaysOldGoesAwayOnTheDailyAlarm calls Screens.open on HomeActivity from the launcher and ignores the activity it returns. It goes straight to checking the AlarmManager's next scheduled alarm and its 24-hour interval. Opening home starts requests to load its content. Nothing in this test waits for them, so their responses can land after it ends and bleed into the next test's state.

I'll keep the returned HomeActivity and wait with Idle.until for two signs that home's loading is done. One is a "Trending" row existing in the HomeMovieHighlightsAdapter held in the movieListAdapter field. The other is pagerAdapter being non-null. I read both fields through Screens.field. Waiting on what the screen shows ties the wait to those responses actually arriving, which a fixed delay would not. The alarm assertions stay as they are. A short comment records why the wait exists.